The OpenAI manager has a few small bits of clutter. One overload of sendMessagesToAssistant builds an AIMessages object and then throws it away before building another. The speech-synthesis path hard-codes its model name as a local string instead of using the project's shared model definitions. Its call variable is also misleadingly named after chat completion. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

The overload sendMessagesToAssistant(String, Messages, ResponseListener) currently evaluates new AIMessages(messages) as a bare statement and then constructs a second one to forward to the real overload. The first object is never used. Dropping that statement only matters if the AIMessages constructor has side effects worth keeping. I should check the constructor before I remove it, but most likely it just wraps the list. In createSpeech, the model is a local final String SPEECH_MODEL set to "tts-1". The retrofit Call is named chatCompletionCall, probably left over from copying the chat path.

I'll switch the speech request to the shared AIModels.TTS_1 constant, which means importing AIModels. That constant needs checking: it must exist, it must hold exactly "tts-1", and it must be whatever type OpenAISpeechRequest's constructor takes, so that the request body stays identical. Keeping a local constant would work too, but model names belong in one place. I'll rename the call to speechCall. The enqueue callback and its failure handling stay as they are. A test should confirm that createSpeech still sends "tts-1" as the model field and that the assistant overload still forwards the messages once. Alongside this, AIProvider.equals loses a redundant this != null check, which changes nothing.